In the month picker dialog, more than one row can appear highlighted at once. When the selected label is contained in another row's text, such as "1" inside "11" or "12", that row also gets the larger selected text size. Only the row whose label matches the current selection should be enlarged.

Right now updateTextSizes walks the adapter's item views and gives a TextView selectedTextSize whenever its text contains currentText. Every other view gets normalTextSize. The doc comment says each row shows the price after the month label, which is why exact equality was not used. But a substring test matches anywhere in the row, including inside other month labels and probably inside the price digits. So a short label like "1" also lights up other rows. Since the label always comes first in a row, checking the start of the text is the right test. It still allows the price suffix, and it stops matches in the middle of the text. I'll update the comment to say rows are matched by prefix.

One edge case remains: a label that is a prefix of another label, like "1" and "10", could still both match. I need to check how labels are formatted, since a unit suffix would likely separate them. A test should select a short month and assert that only that row gets selectedTextSize.